Billboards misbehave in several ways. Alpha fades to nothing over a few frames when an alpha multiplier is set, because each draw eats into the billboard's own colour. Constant-size billboards come out the wrong size for their distance from the camera. Copies of owned billboards drift away from their owner. Baseline quads shift further on repeated calls. Ray hits against the texture mask do not work. A billboard with a null layer name crashes on hide, layer change or dealloc. Each of these should behave correctly and consistently from frame to frame.

The draw path picks a colour. When the billboard is not pulsing, it uses this.color directly and then writes color.a = color.a * alphaMultiplier into it. That assignment changes the billboard's own colour, so with a multiplier of 0.5 a stored alpha of 200 drops to 100, then to 50, and keeps falling on every frame. Pulsing colours go through cachedColor and do not have this problem. I want the non-pulsing branch to copy this.color into a private scratch Color and apply the multiplier to the copy. That keeps color.a at its configured value and still avoids allocating on each frame.

The constant-size branch reads billboardCenter. Going by the surrounding code, that is probably not the centre just worked out for this quad, so I will switch it to sharedBillboardCenter. The formula also has a precedence bug: distance/largestDimension*1.05f*0.75f multiplies by 1.05 when the divisor is meant to be largestDimension*1.05. I will add parentheses so the divisor is grouped correctly. The 0.75 factor and the 2.8284271 factor stay as they are.

In getQuad, shift is only written inside the baseline branches. Probably it is a reused field that nothing clears. A billboard with no baseline flags, or with flags that change, then picks up the offset left over from an earlier call. I will reset shift to zero before the branches. BIT, which the mask hit test indexes, is an empty array, so any lookup throws. It needs the eight single-bit masks ordered with bit 0 as the most significant, to match how PixelBufferBitMask stores its bits. That ordering still needs a check against the mask code.

In deepCopy, getPosition() is passed to the copy's setPosition. getPosition appears to return the owner-relative position resolved into world space, so a copy of a billboard at (1,2,3) on an owner at (10,0,5) ends up with that offset counted twice. Passing the raw position field fixes it. Billboard3DPrimitive's override has the same line and gets the same fix.

A null layer name is a valid way to keep a billboard out of every layer, and it leaves sceneLayerPtr null. Registration, dealloc, setLayer's dirtyBillboardSort and setHidden all dereference it without a check. I prefer guarding each call site over adding a dummy layer, because a dummy layer would still sort and draw. In setHidden I still update the hidden flag before returning early, so the state stays right if a layer is assigned later. The setter may need a look to confirm it registers with the new layer when the billboard is not hidden.

Tests should cover the following. Two draws with alpha 200 and a multiplier of 0.5 should each issue glColor4f with an alpha of 100/255, and color.a should still read 200 afterwards. The constant-size quad width should equal 2.8284271 times distance/(largestDimension*1.05) times 0.75 times the width. Copies of both the flat and the 3D billboard should report the owner offset plus the relative position. Baseline quads should come out the same when built twice. A ray through the textured part of the mask should hit and a ray through the transparent part should miss. Hiding, relayering and deallocating a billboard with no layer should not throw. Separately, TextureModelGroup should set its blend mode before drawing.